In the past-turnover list adapter, the savings-percentage calculation uses the one-letter locals `f` and `fw`. Readers have to decode them from the comments to know which is the price ratio and which is the saving. Rename them so the code reads on its own, and adjust the comments to match. What each row displays must not change.

Today, in the adapter's convert step for each turnover row, the code works out `f` as the item's price divided by its market price, times 100. It then sets `fw` to 100 minus that. Anything above 95 shows the fixed text "99.95%". Otherwise the value goes through a DecimalFormat with the ".00" pattern and gets a "%" appended. The comments already explain that `f` is the price as a percent of market price and `fw` is the saving. The names themselves say nothing, though, so the code leans on the comments. I'll rename them to `percent` and `saving`, since those match the comments' own words, and rewrite the comments to use the new names.

This is a pure rename. The parsing, the `> 95` comparison, the "99.95%" fallback and the ".00" format (which still prints values under 1 without a leading zero, e.g. ".50") all stay exactly as they are. I'm not touching that leading-zero quirk or the division behaviour when market price is zero, because that would change the output. Both names are local to this branch, so nothing else in the file or project needs updating. A test for this should assert that known inputs render the same strings as before. For example, price 50 with market price 200 should give "75.00%", and price 5 with market price 200 should give "99.95%".